The meeting manager no longer lines up with the reorganised core and IPC layer. The meeting service contract now uses one callback type, the callback dispatcher lives in a different package, and the helper that reads a service reply (the "retvalue:<code>, serialNum:<n>" string) has new method names. The manager still uses the old names, so it probably no longer builds with the rest of the SDK. It should use the current names with no change in behaviour. Every meeting request should still queue its handler or report the same error code, and 170013 should still be reported on a RemoteException.

Right now every request method in ECMeetingManagerImpl follows the same pattern. It calls a method on meetingService and passes the returned string to CallResponse.wrap. It builds a CallBackHandler keyed by meeting number, by meeting type, or by both, and calls CallBackDispatcher.dispatch. If dispatch returns true, it logs the serial number and returns. If not, it takes response.getResultCode() as the error code. A RemoteException sets the code to 170013. The field serviceCallback is typed as MeetingServiceCallback, and the dispatcher comes from the core.dispatch package.

The problem is that the surrounding code has moved. The new MeetingService IPC interface registers and unregisters a MeetingCallback. The core service that carries meeting results now holds a MeetingCallback as well, where before it held an IpcMeetingCallback. The stub implementation has been renamed to match the interface methods, including selfVideoFrame, controlMicInInterPhone, createInterPhone, deleteMultiMeeting, listAllMeetings, queryMeetingMembers and removeMember. The dispatcher now lives under core.callback, and the response helper is exposed as CallResponse.parse with getErrorCode. Because the manager still imports the old names, it probably no longer compiles against the rest of the SDK.

I could leave thin aliases behind, such as a MeetingServiceCallback that extends the new type, or a deprecated wrap and getResultCode that forward to the new methods. That would make this file's update smaller. The cost is two names for one concept in a layer that has just been unified, and the core side has already dropped IpcMeetingCallback instead of keeping it. I will switch the manager to the current names directly, in the imports, the serviceCallback field type, and every call site. I will not touch the call structure, the handler keys, or the log messages.

The failure paths are the part to watch. Whatever is reported when dispatch returns false has to come from the same part of the reply string as before. I am assuming getErrorCode returns the retvalue that getResultCode returned, but I still need to check that in CallResponse. If the new name returns something else, such as a normalised code, every failure path in this file will report different numbers. The RemoteException branch stays a literal 170013. The handler keys also stay as they are. createInterPhone is still keyed by ECMeetingType.MEETING_INTERCOM because no meeting number exists yet. deleteMultiMeeting, joinMeeting and queryMeetingMembers key by number and type. The meeting-type argument still crosses IPC as meetingType.name(), which the interface documentation requires.

Several other places need attention. The constructor and anything else in this file that assigns or registers serviceCallback has to build the new callback type. If it subclasses an anonymous callback, its overridden method names have to match the renamed interface. For example, the core service now calls onCreateOrJoinMeeting where it called onMultiMeetingCallback. I also need to find any other caller of CallResponse.wrap, getResultCode or the old dispatcher package, because those break in the same way. It is also worth checking the stub's renamed parameter order. deleteMultiMeeting(keyWord, groupId) and removeMember(mode, groupId, ...) have to match how this manager passes meeting type and meeting number.

A test should stub meetingService so it returns a reply with a non-zero retvalue and check that the listener receives exactly that code. It should then make dispatch succeed and check that no immediate error callback fires. It should make the service throw RemoteException and check that 170013 is reported. For createInterPhone, it should check that the handler is registered under the intercom type. It should also confirm that each method reaches the interface method of the matching name, so the stub renames cannot route a join to a delete.